When the waiting-for-gods screen goes to the background (another app, screen off) and then comes back, it stops refreshing the list of gods who grabbed the order. Grabs that happened while the screen was away never appear until the user leaves and re-enters the screen. The list should pick up those grabs again as soon as the screen is visible, without piling up duplicate polling.

WaitingGodsActivity polls through a handler. Each request that reaches onEnd re-posts runnableUi 5000 ms later. When the screen is no longer visible, the existing lifecycle code removes runnableUi from the handler. Nothing re-posts it, so once the activity stops, polling is dead for good. Grabs made in the meantime only show up if the activity is created again.

The fix is to restart polling in onRestart with an immediate post, so the returning user sees fresh results at once rather than after 5000 ms. I remove any pending callback before that post. I also make onEnd remove any pending callback before re-posting. Without that, a request still in flight when the screen returns could add a second chain of polls and double the request rate. I clear the callback in onDestroy too, so nothing runs against a finished activity. Separately, GodsQualificationActivity never unregisters from EventBus, so I add that in its onDestroy.

The test builds the activity with an ActivityController and lets it poll once. It then pauses and stops it, and a god snatches the order through indent/setSnatch while it is away. After restarting and resuming, the test asserts that gods_list shows exactly one child within 2000 ms. That exact count is what would catch duplicated rows. The existing cancel flow stays as the tail of the test.